The JSONInstantiator implementations in the remote profile/timer code still override `deserialize`. Elsewhere in the project, other instantiators now implement `fromJson`, which is the one entry point the JSONInstantiator contract expects. Because of this mismatch, RemoteProfileTimerActionType and its SetTimers, SetProfiles and SetTimersAndProfiles companions no longer line up with that contract. I want every one of these companions to implement `fromJson`, with no change in what it parses or in which errors it raises. That way the module compiles again and reads the same way as the rest of the JSON model code.

Right now the sealed class RemoteProfileTimerActionType has a Deserializer companion that overrides `deserialize`. It reads the "value" string and dispatches with a `when`. Its comment says that any value outside the four known strings raises a JSONException naming that value. The nested SetTimers, SetProfiles and SetTimersAndProfiles companions also override `deserialize`. They build their lists with `decodeListWithInstantiator(Timer, ...)` or `(Profile, ...)` and then call `filterNotNull()`. The neighbouring RemoteProfileTimerAction companion is moving to `fromJson` too, and so are Circle and ValetAlertDefinition. So the interface method is probably `fromJson` now, and the old overrides would no longer override anything.

The fix I'm choosing is a plain rename of each override, keeping the bodies unchanged. I'm not adding a `deserialize` alias that forwards to `fromJson`. An alias would keep two names for a single contract, and the other instantiators in the project aren't doing that. The error behaviour stays the same: an unknown "value" still throws, and null list entries are still dropped. Callers that pass these companions to `decodeListWithInstantiator` or `getObjectInstantiated` should keep working, because those helpers probably call the interface method and not the old name. Any direct calls to `RemoteProfileTimerActionType.deserialize(...)` or to the subtype companions by that name still need a search and an update.

A test should deserialize each of the four "value" strings and check that it gets the matching subtype with the expected timers or profiles. It should also check that an unknown value such as setFoo throws a JSONException whose message contains that value. Finally, a list that contains an entry which resolves to null should yield a list without that entry.